Leaving the check-in screen also stops the auto check-in service's beacon ranging, so automatic check-in silently quits working. Going away from the screen should end only the screen's own ranging, and the service's background ranging should keep running.

Right now `startMonitoring` builds its `Region` with the id "monitored region" and stores it in `viewModel.region`. `onStop` just calls `updateRanging` again, the same as `onStart`. Stopping then relies on whatever lifecycle check `updateRanging` makes, which is indirect. The real fault is that beacon regions are equal by their unique id, and the auto check-in service probably ranges a region with that same id. So when the screen stops ranging its region, the service's ranging stops too.

I'll give the screen's region its own id, "check-in screen region". `onStop` will call `beaconManager.stopRangingBeacons` directly on `viewModel.region`, and do nothing if the region is null because `startMonitoring` never ran. I'm not reference-counting a shared region because that would mean changing the service as well. I still need to check whether any range notifier filters results by the old id string. A test should start and stop the screen while the service is ranging, then assert that the service's region is still ranged and the screen's region is not.